Inserting a record through the generic DAO crashes when a required column is null, for example a cache config row without a work code. The insert should fail quietly and report failure with the same -1 it already returns for other failures, so callers can carry on.

Right now the generic DAO's insert builds ContentValues by reflecting over the entity's fields. It already returns -1 when it hits an IllegalAccessException. It then calls insertWithOnConflict with CONFLICT_REPLACE and returns that call's result as it is. With REPLACE, a NOT NULL violation in a column that has no default is probably still an error, so the call throws a SQLException instead of returning -1. Saving a VrCacheConfig with a null workCode would then take down whatever called it. I'd rather handle this inside insert than have each caller check fields first, because the schema knows the constraints and the callers don't.

My plan is to wrap the insert call, catch android.database.SQLException, and return -1. That keeps the failure contract the method already has. Nothing gets written when a constraint breaks, so -1 describes what happened. The test should check three things: an insert with workCode null returns -1; a second insert under the same key replaces the row instead of adding one; and an insert whose optional fields are null still succeeds.